Several Robolectric test classes each carry their own copy of the "later launch" setup: mark the guide as already seen, start LogoActivity, follow it into MainActivity, and wait for the home building list to load. The copies have started to drift apart. The tests should share one version of this setup so a future change only has to be made in one place.

Right now Issue5DetailTest has a private home() that writes isFirstIn=false into the "first_pref" shared preferences. It then launches LogoActivity, launches MainActivity from AppRun.nextStarted(), and waits until building_list_view has an adapter with more than one item. Issue3HomeListTest repeats the preference write and both launches, but it waits with its own awaitHome instead. Issue6CouponTest calls home() as well and needs the same thing. Since AppRun already holds launch, nextStarted and waitFor, the helper belongs there as a public static home().

For the shared wait I keep the adapter-count check from Issue5. Issue3 can call AppRun.home() and then its stricter awaitHome, which should still hold once the looser wait has passed. Moving the helper means the test classes no longer need imports such as Context, RuntimeEnvironment and LogoActivity, while AppRun picks up Context, ListView and LogoActivity. The existing tests already cover this. They should still pass unchanged, and that shows the shared helper reaches a loaded home list.